The repeat mode of a task is stored as a bare integer: 0 for no repeat, 1 for daily, 2 for weekly and 3 for monthly. These raw numbers are spread through the date helpers that build the repeat label, compute the next occurrence and finish a repeating task. The same numbers also appear in the repeat popup, the repeat dialog and the add screen. Nothing ties them together, so a reader has to remember what "2" means, and a mistyped number would go unnoticed. I want every place to refer to the repeat modes by name, with no change in behaviour.

In this date helper class, the repeat mode is compared against literal integers in several places. The label builder switches on repeat with cases 0, 1, 2 and 3. After that switch it checks repeat == 2 to decide between the workday label and the per-day weekly label. The expiry calculation has a weekly case 2. The next-date calculation adds one day for 1, moves to the next chosen weekday for 2, and adds a month for 3. finishThing takes the reschedule path only when getRepeat() != 0 and a repeat expiry is set, and its completed copy is created with setRepeat(0). The comments already explain what each number means, which shows the numbers do not explain themselves.

The same encoding is repeated in the UI code. RepeatPopup passes 0 to 3 to onChecked and switches on them in setSelect. RepeatDialog sets mRepeat to these values. AddActivity starts with mRepeat = 0 and branches on repeat == 0, 1 and 2. Each file holds its own copy of the mapping, so the real fix is one shared definition. The common package already holds shared helpers, so I will put named int constants there: NO_REPEAT, REPEAT_DAY, REPEAT_WEEK and REPEAT_MONTH. AddActivity also has a level field that defaults to 0, and I will give that default a name (NO_LEVEL) in the same pass.

I am choosing static final ints over an enum, even though an enum would be stricter. The value goes through Thing.getRepeat and setRepeat as an int and is probably stored in that form. The switch statements also need compile-time constants for their case labels. An enum would mean converting at every boundary and touching the storage layer. Plain int constants keep the stored values and the method signatures exactly as they are. Their values must stay 0, 1, 2 and 3 so that existing stored data still reads correctly.

The edge cases have to keep their current behaviour. Each label switch keeps its default branch, so unknown codes still fall back to 不重复. In the next-date switch, unknown codes still leave the base date alone. The weekly case in the label switch still only breaks, and the text is built afterwards from weekDay. In the dialog, switching to weekly with an empty weekDay still turns into no repeat, and selecting all seven days still turns into daily. The monthly overflow clamping is not affected. Any other files that use raw repeat numbers still need a look to be converted as well.

Since behaviour should not change, tests should pin the current outputs. Checks should cover the label for each mode, including the workday label for "12345" and the month label with and without a date. They should cover the next-date result for daily, weekly and monthly repeats, and show that finishThing still reschedules only repeating tasks with an expiry and creates a done copy with no repeat. A simple assertion that the constants equal 0, 1, 2 and 3 guards the stored encoding.